When the phone's GPS state is pushed to a device, no caller waits for the result, so the outcome is handled by an anonymous listener written inline in the settings manager. That result handling should be a standalone listener built on the manager. The logged success and failure messages must stay exactly as they are.

Right now the GPS-state push in the settings manager builds a new anonymous OnSettingListener for every push. Its onSuccess logs "update gps status success" at LogLevel.Push_Message through getGeneralLogInfo. Its onFailure logs "failed to update gps status,error=" plus the code through getPrintLogInfo. I am moving that into a small package-private class, BaseDeviceConnection, which holds the LSDeviceSettingProfiles it was built with and calls the same log helpers on it. The call site then passes new BaseDeviceConnection(this).

I am not letting the manager itself implement OnSettingListener. That would put onSuccess and onFailure on the abstract class and its subclasses, where other listeners probably mean something else. Keeping one instance per push matches the current behaviour.

I still need to check three things. First, printLogMessage, getGeneralLogInfo and getPrintLogInfo must be reachable from the new class in the same package. Second, A6DeviceSession extends a class with the same name, so I need to confirm that the references resolve to the intended type. Third, a test should check that success and failure produce these two exact log texts.